The left drawer lists every feature in the configured menu string, including many that this app has no screen for. Tapping one of those rows goes nowhere, and the drawer is cluttered with dead entries. It should list only the features the app can actually open. Whoever listens for a drawer selection must still receive the feature's position in the full configured list as its tab index, not its row number in the shorter drawer. Downstream handling keyed on that index should keep working unchanged.

Today onCreateView splits Config_Android.Products.Mobile.URLS_VALUE on Constants.GENERIC_SEPARATOR and builds one title per feature with getTitle. It hands that array to an ArrayAdapter. The click handler reports features[position] with position as the tab index. This works only because every feature gets a row. The trouble is that nothing checks whether the app can open a feature. The drawer shows many rows, and most of them lead to no screen.

I'll filter while building the rows. FeatureHelper.getIntentForFeature(requireContext(), feature) already decides whether a feature maps to something the app can open. A non-null result is the test I want, so I won't need a second list of supported names that could drift out of sync. Filtering breaks the link between row position and feature index. I'll keep a list of the original indices alongside the titles. On click I look up tabs.get(position) and report both the feature and that original index. The listener keeps receiving what it got before for the same feature, so it needs no changes. I could have passed the drawer row instead, but anything keyed on the tab index, such as the "url/100002@8" style the test expects, would then silently shift.

One edge case: if no feature resolves, the adapter is simply empty. The class comment should say that only openable features are listed. The fragment test needs updating. The count becomes 3 with Discover, Venues and bars, and Practical info. Clicking row 2 should still report index 8. The activity test that clicks row 8 for practical info should move to row 2.